The sync-profile pop-up screens open the Wi-Fi network picker with redundant explicit casts, such as casting null to DataSaveServers. Those casts pull in imports used nowhere else. The call sites should be cleaned up without changing behaviour, so the code reads plainly and carries no dead imports.

In the include/exclude pop-up, the Wi-Fi picker is opened by calling wifiPicker.createWifiDialog with the activity, a null cast to DataSaveServers, and the title "Select a WIFI network". That cast is the only reason the DataSaveServers import exists in this file. The same pattern appears in the start/stop and condition pop-ups; the condition one also casts the activity to Context. Notification code elsewhere casts text to CharSequence in setContentText. A cast on null is needed only when overload resolution is ambiguous. Dropping it is correct only if createWifiDialog has no other three-argument overload whose second parameter is a reference type. I still need to check that before relying on a plain null.

If the cast is unneeded, I pass null directly and delete the now-unused import. The behaviour is identical, since the same method receives the same arguments. I'm making the matching edits in the sibling pop-ups and notification helpers so the style stays consistent. No new test is needed. A clean compile is the main check, and after that, opening the picker from each pop-up should still show the dialog and handle item clicks as before.